Several composables in ChartPanelsKt register their recompose callbacks under class names that do not match the composable they restart. Examples are a sales-summary restart named after one section and a prices restart named after another. That makes stack traces and recomposition tooling misleading. Each restart callback should be named after the content it actually re-invokes, with the arguments passed unchanged.

Each composable here ends its restart group and, when `endRestartGroup` returns a non-null scope, hands `updateScope` a small callback object. That object captures the parameters plus `changed` so a rerun can call the composable again. The behaviour is fine, but the class names are wrong or opaque. `SalesSummaryRecompose` is used where the integration-info content restarts. `V0_2` is a meaningless name for the content host. `PricesSection` is used for the shop screen content. `TextRestartLambda` is used for the text message. Anyone reading a recomposition trace sees the wrong composable. I only rename the referenced classes and keep every constructor argument in the same order, including `changed` and the trailing `0` in the text case. The comments above the sales-summary call still hold, because they describe what is captured, not the class name.

The rename also has to happen where these classes are declared, and any other call sites need to follow. Those are probably in this project's other sources, so I need to check them before building. A constructor whose parameter order differs from what is passed here would silently change behaviour. A test should pin down that each restart scope re-invokes the matching composable with the original, unsubstituted arguments. A compile check also guards against leftover references to the old names.